HttpClientFactory cannot be compiled against OkHttp. The client setup, the header interceptor and the cache interceptor call builder, chain, request, response and CacheControl methods by single-letter names such as a(), b(), e() and i(). The library's public API has no such methods, so the build fails and the app cannot be started or tested. The factory should compile and keep its current behaviour: the extra request header, the Cache-Control rewrite on responses, forced caching when offline or when a request is marked MojiCache, the timeouts, the cookie jar and the authenticator.

The factory builds one OkHttpClient. First it registers a lambda. That lambda reads the request's Cache-Control header and adds "X-Requested-With: XMLHttpRequest" to the outgoing request. When Cache-Control was present, it strips Expires and Pragma from the response and sets Cache-Control back to the request's value. It then adds the interceptor from createCacheInterceptor, sets timeouts of 120000 and 240000 ms, and attaches AppCookieJar and TokenAuthenticator. The cache interceptor triggers when the network is down or a MojiCache header is present. In that case it swaps in a CacheControl with a 7-day max stale and drops the MojiCache header. The intent is clear, but every call goes through an unclear one-letter name that does not exist in OkHttp, so nothing here compiles.

I map each call to the public method by its arguments and by what it has to do. On the response, a header name plus a value must replace, so that is header(), not addHeader(). A lone name is removeHeader(), and the terminal call is build(). On the request, e() is newBuilder(), and the lone-name call after cacheControl() is removeHeader(). Choosing between the two builder interceptor methods matters. The response-rewriting lambda has to be addNetworkInterceptor, because only there does it see the server's raw Expires and Pragma before the cache stores them. The request-rewriting cache interceptor has to be addInterceptor, so the cache sees the forced CacheControl even when there is no connection. I read the first timeout as connectTimeout and the second as readTimeout, in the order the builder methods appear. The final a() is build().

Other sources have the same problem. ThemePreviewFragment and BaseFragment2 use l(), i() and m() for getActivity(), getArguments() and getResources(), and they need the same treatment. Any remaining call sites still need a look. A test under Robolectric should check the built client: connectTimeoutMillis 120000, readTimeoutMillis 240000, one network interceptor and one application interceptor, and a TokenAuthenticator. Ideally it should also check, against a mock server, that a request carrying MojiCache goes out without that header.